The coroutine builders in this object (async, launch, withContext) are written by hand against home-grown job classes and a separate StartMode enum instead of using kotlinx.coroutines. That duplicates library internals and does not work with code that expects kotlinx's CoroutineStart, Job and Deferred. Some callers also need static forms that are missing today. Java and compiled callers pass the scope first, with a bitmask choosing default context and start. Others pass their own continuation to withContext. The builders should behave exactly like kotlinx's and offer those calling shapes.

Today every builder here is its own implementation. async creates a DeferredJob from newCoroutineContext and starts it with StartMode.DEFAULT. launchCoroutine builds a CoroutineRunner that holds the block when the start is LAZY, and otherwise a CoroutineJob that is active from construction. withCoroutineContext is the heaviest. It folds the incoming context with ContextFoldPredicate to choose between plain addition and mergeContexts, and then checks that the result is active. After that it takes one of three paths. If the context is identical, it runs a ScopedCoroutine undispatched. If the interceptor is different, it starts a DispatchedScopeCoroutine and spins a CAS on its decision field (0 undecided, 1 suspended, 2 completed). Otherwise it runs an UndispatchedScopeCoroutine with thread-context elements installed and restored in a finally.

All of this copies what kotlinx.coroutines already does, and it uses StartMode where the rest of the code is moving to kotlinx types. The neighbouring code already points that way: scope and start typealiases resolve to kotlinx.coroutines.CoroutineScope and CoroutineStart, and CallableBlock is now a real suspend lambda. There are also calling shapes that nothing here serves. Some callers pass the scope as the first argument and give a mask, where bit 0 means "use the default context" and bit 1 means "use the default start". Some need the compiled name launchCoroutineDefault$default. Some call withContext or runWithContext with a CoroutineScope receiver block. Some pass a Continuation themselves and expect either the result or COROUTINE_SUSPENDED.

I'd rather delegate than keep maintaining the decision state machine and the thread-context bookkeeping. async, launchCoroutine and withCoroutineContext become one-line calls into kotlinx. I import launch and async under the aliases kxLaunch and kxAsync so they don't collide with the members named launch and async on this object. For the continuation-taking withContext, I wrap the kotlinx call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn. That returns the value directly when nothing suspends and COROUTINE_SUSPENDED otherwise, which is the contract those callers expect. The mask-taking static launch forms all funnel into one launchCoroutineDefault(scope, context, start, block, mask), with @JvmStatic so Java sees real statics.

The edge cases are in the mask handling. A set bit wins even when a non-null value is passed, and a null context or start also falls back to EmptyCoroutineContext or CoroutineStart.DEFAULT, so callers that pass null together with a clear bit still work. async(scope, context?, block) treats null the same way. The $default variant needs an explicit @JvmName, because the Kotlin-side function name is different. The two-argument withContext is a suspend function, so on the JVM it takes a trailing Continuation and has the same signature as the three-argument continuation form, and the two clash. The new static overloads take the scope as a parameter rather than a receiver, so they should stay distinct from the extension versions.

Other code has to follow. kxLaunch returns Job, so CoroutineJob has to be Job or a supertype of it, and that still needs a look. Callers of async now get Deferred instead of DeferredJob. Every StartMode argument becomes CoroutineStart. After this, the helpers the old paths used are probably dead and need checking: DeferredJob, CoroutineRunner, ScopedCoroutine, DispatchedScopeCoroutine, UndispatchedScopeCoroutine, mergeContexts and ContextFoldPredicate. The CoroutineLaunchers.launch static repeats the same mask logic, so the two copies must stay in step.

Tests should cover all four mask values, with non-null and null arguments. LAZY should not run until start() is called. withContext should behave the same with an unchanged context, a different dispatcher and a changed non-interceptor element. Exceptions should propagate out of withContext. The continuation form should return the value immediately when the block doesn't suspend, and otherwise return COROUTINE_SUSPENDED and later resume the given continuation exactly once.